The sheet class no longer builds against the APIs around it. Many of its calls use names and signatures that do not exist any more: conditional-format lookup, list styles, cell queries, the edit log, recalculation, path replacement in names and links, style-name renaming, dialog creation, and session notifications. The book also calls operations on a sheet that the sheet does not offer. These are setting a cell's number format, recording the display flag, keeping the sizes it is handed, the edges of the used area, sizing edits, offsets, a locked-block check and reapplying styles. The sheet needs to compile and answer those calls sensibly.

Right now the sheet talks to collaborators in ways that no longer match them. Several calls use old names: the style merge asks the draw-object list for `getStyle`, asks `ConditionalFormats.find`, `getRule` and `getColor`, and the format path asks `CellQuery.find`. Other calls use old shapes. The edit log's `recordFormat` and `Recalc.formatChanged` take long argument lists. `SheetOps.replacePath` is handed a name table and a link table. Closing a document goes through an event bus, and revealing a sheet goes through the sheet bar. `DialogFactory.createWith` builds the printer. Some imports point at old packages, such as `CellRecord` and `EmbeddedContent`.

The fix is mostly mechanical: point each call at its current counterpart. The style merge will use `findImageAt`, `findMatchingRules`, `getFormat` and `getRuleColor`. The cell check will ask the sheet itself through `getObjectAt`. Change notifications will all go through the session state's `notifyDocumentChanged`, and the sheet reveal through `refreshSelection`. Recalculation becomes `recalcCellAt` for the single cell. After that, `oldFormat` in the format path is read but no longer used, and I should decide whether to drop it. Path replacement will pass the book with `getNames()` and the sheet's `getHyperlinks()`. That matches the new `SheetOps.replacePath(Workbook2, Vector, String, String)`, which rewrites defined names and hyperlink parts holding the old path. In the style-name rename loop, `model` apparently no longer needs the `BookStyleTable` cast, and the item takes `setName` rather than `setValue`. `getEmbeddedContent` has to check the object's content with `instanceof` before casting, so a different content type gives null instead of a class-cast failure.

The other half is the set of members the book calls on a sheet. I could route each one through some shared helper, but the book calls them on the sheet object itself, so they belong on `Sheet`. Each stays small and leans on what the sheet already has. Number formats on single cells go in a lazily created `Hashtable` keyed by "row:col". A null format removes the entry, and a non-zero flag marks the sheet changed with 0x2. `setDisplayFlag` will store the flag before its early return when nothing is selected, so `isDisplayFlagSet` reflects the last call either way. Sizes handed in are cloned on the way in and on the way out, so callers cannot change them through a shared array. Nothing in layout reads them yet.

For the geometry helpers, `getEdgeRange` returns null when `getLastRow` or `getLastColumn` is negative. Otherwise it returns the first or last row (or column) spanning the used area. `createSizeEdit` rounds the value and clamps it at zero. It then delegates to `setColumnWidth` for type 0 and to `setRowHeight` otherwise, on the selected ranges. `getDimension` picks the width or height the same way. `getOffset` adds up the sizes before the index. It loops, which is linear in the index, and that is acceptable for now. `setRangeFlag` takes inclusive corners and turns them into the row and column counts `isRangeProtected` expects, passing `warn` along.

`applyStyle` needs care. Cells hold indexes into the rebuilt style table, so there is nothing to rewrite. It only refreshes rows firstRow..lastRow across columns 0 to `getColLimit() - 1`, marks the sheet changed, and returns null as the undo step. Callers must accept a null command, and I should check the book's `executeOperation` path for that.

Tests should cover these cases. The cell-format round trip, including removal by null and no change mark when the flag is 0. `getEdgeRange` on an empty sheet and on a filled one, for all four combinations. `getOffset` against summed widths. `setRangeFlag` passing the right counts. The display flag being recorded even with no selection. `replacePath` rewriting a defined name and a hyperlink that contain the old path, while leaving others alone.